The send-bill tests borrow login, text and toast helpers from the order tests. They also keep a private barcode-picture helper, and the take-bill and profile tests repeat the same helpers in their own versions. The copies have drifted: one toast check reads the latest toast even when the last action showed none. Each step of the user's flow should be written once, in the shared app driver, so every test reads and behaves alike. Paired tests that boot the app twice to check both sides of one rule should become single tests.

Today the send-bill test opens a bill by calling a static login in the order tests, and reads labels and toasts through static text and toast helpers from the same place. It makes camera pictures with its own barcode method, which encodes a Code 128 matrix, turns it into a bitmap and writes a temp PNG. The take-bill test holds nearly the same barcode method, a full login sequence (launch, 同意, 密码登录, phone, password, 登录, grant), a text helper, and a toast helper that returns ShadowToast.getTextOfLatestToast() with no mark. That last one can report a toast left over from an earlier step as if the current step showed it. The profile test carries its own QR-code and toast code as well.

I want these to live on AppDriver as instance methods: login(phone), text(idOrText), toast(), tap(View) for a view the test found itself, and a static barcode(format, number). toast() should return the latest toast only when one has been shown since toastMark, and null otherwise. The dump can then use it too. tapIn in this file becomes d.tap(in(...)) and stops pairing performClick with settle by hand. Taking a BarcodeFormat lets the same helper serve Code 128 waybills and QR codes. That is why the send test keeps its BarcodeFormat import and drops the writer, bitmap and file imports.

AppDriver's constructor should do the reset itself, and the separate reset() goes away, since every test builds a fresh driver anyway. It should also clear the stubbed camera picture property, which camera() probably sets, so a picture from one test cannot be read in the next. A cold start is slow, so settle's limit moves from 10 s to 60 s. Otherwise the first login of a run could give up before the app is ready.

Each test pays for a login and a cold boot. So I fold the two return tests into aBillIsReturnedOnlyWithinFiveMinutesOfItsMaking. It keeps the bill's distributionTime, sets it six minutes back, and checks for the refusal toast with the detail screen still on top. Then it restores the time, returns the bill and checks that MainActivity shows and PJ1703 is gone from lv_tab1. The two lost-parcel tests become aLostParcelIsFoundBackByItsWaybillOnTheSameDay. After YT4300000101 is marked lost, typing the wrong number gives 请输入正确的运单号. Backdating its lostDate to 2020-01-01 and typing the right number gives 已超过当天，该快件不能找回. Restoring the date and scanning brings it back to 等待代收 with billType 2.

The edge in both merges is order. The refusal has to come first, and the stored value has to go back to exactly what it was before the success path runs. So I read the original string from the bill JsonObject rather than build a new timestamp. I also hold the lost parcel's JsonObject, assuming it is the live server record, so the later billType check reads the same object. The old earlier-day test asserted billType 7 after the refusal, and the merged test no longer does that on its own. The final scan from 派件丢失 to 等待代收 still shows the parcel was left lost.

The take-bill and profile tests need the same switch: drop their local helpers and call the driver's. The order tests may no longer need to export login, text and toast; that still needs a look. Every other test's assertions should stay the same, and each test should still start from a clean driver.